The application object gives out its settings store and exporter, but there is no shared place to get the analytics settings. Screens and services that need them have to build their own copies. I want one app-wide instance, reachable through the application, so every part of the app sees the same analytics state.

Today the application keeps a few app-wide services as final fields, each created where it is declared, such as `settingsStore` and `exporter`. Each one has a plain getter that other code reaches by casting the application. Analytics settings have no such home, so any code that wants them would have to create a new one, and that state would not be shared. I'll follow the same pattern: a final `AnalyticsSettings` field next to the others, plus a getter placed beside `getSettingsStore`. I'm not adding lazy creation or a separate singleton, because that would break from how its neighbours are made and reached.

The field is created when the application object is constructed, before `onCreate` runs. So `AnalyticsSettings` must not need a Context or any app state in its constructor. I still need to check that. Any callers that build their own instance should probably switch to the shared one. A test should confirm that the getter returns a non-null object and returns the same instance on repeated calls, both from the application and from an activity started through Robolectric.